The settings row for "prefer original image" is modelled by a class named b36. The name says nothing, so anyone reading the settings builder, the click handler or the list renderer has to look it up to know what it is. Give it a descriptive name, with behaviour unchanged.

Today the prefer-original-image row is a class called b36 that implements SettingItem and holds a single boolean a, the stored prefer_original_image value. SettingsItemsLoader builds it at step 2 from the loaded Boolean. SettingsScreenModel matches it with an is check and toggles the setting through setPreferOriginalImage(!item.a). SettingsListLambda checks instanceof b36, casts it, and renders a row with the setting_prefer_original_image title and description strings, reading originalImageItem.a. Nearby, SequentialNumberingSetting already has a readable name, so I rename b36 to PreferOriginalImageSetting to match.

This is a pure rename. The class body, its constructor parameter and field a stay as they are, so the instanceof branch, the composer group key and the toggle logic do not change. Every reference has to move together: the constructor call in the loader, the when branch in the model, and the type check plus cast in the lambda. Otherwise the build breaks. I keep field a rather than renaming it too, which keeps the change small. Other siblings such as s26 and q26 could be renamed later. A check should confirm that the row still renders and that tapping it flips the stored preference.